The avatar-loading code in the forum account screen builds its Fresco image controllers through unclear short-named classes and methods (c_2, a_2, b_2, a(), c()) with a stack of casts. It is nearly impossible to read or maintain, and it is tied to internal names that are not part of Fresco's documented API. Please rewrite these avatar loads against Fresco's public builder API. The behaviour must stay the same: a themed default avatar (dark or light) when there is no URL, the remote avatar otherwise, animations not auto-played, and the existing controller reused.

Today the fragment sets a controller on a SimpleDraweeView in four places. In the first block, an empty avatarUrl leads to a check of whether the theme's PrimaryBgColor is "DARK". The code then loads either R.drawable.default_avatar_dark or R.drawable.default_avatar_light, and otherwise loads Uri.parse(avatarUrl). A second block, further down, loads the remote URL only when avatarUrl is not empty. Every one of these goes through com.facebook.drawee.a.a.a_2.a.b(), chains .a(...) calls, casts to com.facebook.drawee.a.a.c_2 three times, and finishes with .c(). The request itself comes from com.facebook.imagepipeline.l.b_2.a(...).a().

Reading the chain against Fresco's controller builder, the steps are probably these: b() is newDraweeControllerBuilder, the first .a takes the image request, .a(false) is setAutoPlayAnimations, .a(icon.getController()) is setOldController, and .c() is build. On the request side, b_2.a(int) and b_2.a(Uri) are probably the resource-id and URI factories of ImageRequestBuilder, and the trailing .a() is build. The casts are there only because the short-named builder returns a generic type. With the public API I can call Fresco.newDraweeControllerBuilder(), setImageRequest, setAutoPlayAnimations(false), setOldController and build directly, with no casts. The request comes from ImageRequestBuilder.newBuilderWithResourceId or newBuilderWithSource followed by build(). That requires imports for Fresco and ImageRequestBuilder.

I'm keeping the inline builder chain at each call site instead of pulling it into a helper, because it keeps the change mechanical and easy to check against the existing behaviour. A helper taking an ImageRequest would remove some repetition, though, and I may add one later. Using setUri would be shorter, but it does not cover the resource-id case in the same way. Staying with explicit ImageRequests keeps the four sites consistent.

I need to be careful with the edge cases. The dark/light branch still depends on the exact string compare "DARK". The empty-URL check still uses TextUtils.isEmpty. In the second block nothing is set when the URL is empty, so any placeholder stays as it is. Uri.parse of a malformed URL and any Fresco failure are still caught by the surrounding try/catch and passed to LogUtils.logError, so I leave those blocks untouched. Passing the old controller keeps the view reusing it instead of flickering on rebind.

Other files probably use the same short-named Fresco calls, and those need a look so the whole app moves to the public API together. The Fresco dependency version also needs checking, to confirm these public builder methods exist. For tests, I would confirm a few things on the view's controller. With an empty URL in the dark theme, the request should point at the default_avatar_dark resource, and in the light theme at default_avatar_light. With a non-empty URL, the request source should equal the parsed URI. Animations should not autoplay. Finally, a second bind should reuse the prior controller instance rather than replace it.